When a toast is requested from a background thread, the fallback in ToastUtils does not work. The message never appears, and the calling thread can get stuck. Toasts requested from any thread should show reliably and never block or hang the caller.

In the catch block of the show method, the current code logs the exception and then tries to recover. It constructs a HandlerThread that is never started or used. It then calls Toast.makeText directly on the current thread, followed by Looper.loop(). The exception most likely comes from calling the method on a thread that has no Looper. In that case makeText throws again inside the catch, and nothing catches that second throw. If a looper did exist, Looper.loop() would block the calling thread indefinitely.

A thread without a message loop cannot create a toast. I'll post the makeText/show call to a Handler on Looper.getMainLooper(), so the main thread shows it. I considered preparing a looper on the calling thread, but that would still tie up the caller.

The context passed into the post should probably be the application context, since the toast runs after a delay; that needs a look. A test should call the method from a plain worker thread and check two things: the toast is shown on the main looper, and the worker returns promptly.